The section host screen, and several other fragment screens, call fragment and pager APIs through short, unclear names (w_2, S2, v1, l, b, i) instead of the standard AndroidX ones. They are hard to read and probably do not resolve against the public fragment library, so the screens are hard to build and maintain. The same calls should use the real AndroidX names: setting arguments, checking whether a fragment is added, beginning, adding to and committing a transaction, and extending the fragment pager adapter. What the screens do on screen must not change.

In SectionHostFragment the search bar fragment is created once and given the host's arguments through S2. When the view is created, the code checks v1() on that fragment and, only if it returns false, opens a transaction with l(). It puts the search bar into search_bar_container with b(). It then puts either a TabbedHostFragment with a "KEY_ARRAY_NAMES" bundle or a plain SearchResultsFragment into search_results_container, and finishes with i(). NamedPagerAdapter extends w_2. Read against the AndroidX API, these match setArguments, isAdded, beginTransaction, add, commit and FragmentPagerAdapter. I map each call to that public method rather than wrapping or aliasing the odd names, because a wrapper would keep the unclear names alive.

The main risk is changing behaviour while renaming. b() has to become add and not replace, and i() has to become a plain commit. The isAdded guard is what stops the search bar from being added a second time when the view is recreated, so its sense must stay exactly the same. The "KEY_ARRAY_NAMES" key stays as it is, since the adapter reads that key and fails in getCount without it. The comment above the guard still names v1(), and probably needs a look so it matches the new call.

Other screens need the same mapping. VenueHostFragment and ScannerFragment2 use q() for replace, and ScannerFragment2 uses f0 for findFragmentById. AttendeeTabsFragment, FeedbackTabsFragment and SchedulePagerFragment use the pager adapters and page listener callbacks. SchedulePagerFragment also uses s0 for getFragments, and FeedbackTabsFragment uses G0 and b() on the fragment. A test should check four things. A first view creation adds both children. Recreating the view adds nothing more. The tabbed flag picks the right results fragment. NamedPagerAdapter gets its names array and returns a count from it.